The assist service settings screen checks and requests calendar access with raw literals. It passes the permission as the string "android.permission.READ_CALENDAR" and compares the check result against a bare 0. It also writes out the support library's ContextCompat by its fully qualified name at every call site. The behaviour is correct, but a typo in the string would fail silently, and a reader has to know that 0 means granted. The schedule switch and the permission-result handling should read clearly and use the platform's named permission and grant-state values, with no change in behaviour.

Three places in AssistServiceSettingsFragment deal with calendar access today. The first is where the fragment handles the permission answer and reads `granted` before turning the schedule preference on or resetting the switch. The second is the initial `setChecked` call on `scheduleSwitch`. The third is the switch's checked-change listener, which either saves the preference and schedules via ScheduleAssistant or asks for permission with request code 1. Each call writes out `android.support.v4.content.ContextCompat.checkSelfPermission` in full. Each passes the string "android.permission.READ_CALENDAR" and compares the result with `== 0`. The listener's `requestPermissions` call uses the same literal again.

I want to import ContextCompat, `Manifest`, and `PackageManager`. Then I can write `Manifest.permission.READ_CALENDAR` and compare with `PackageManager.PERMISSION_GRANTED`. These constants have the same values as the literals, so the logic does not change. The difference is that a misspelled permission becomes a compile error instead of a check that always fails, and the meaning of the comparison is written into the code. I could instead add a small private helper for "calendar granted", since the check appears three times. I will hold off on that because the aim here is readability only, and it matches the same cleanup happening elsewhere: Intent action and category constants in AppListFragment, `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, `AudioAttributes.USAGE_MEDIA` in SoundEffectService, and the named AppLog methods.

A few edge cases stay exactly as they are. The switch shows on only when the preference is true and access is held at the same time. Turning it off always writes false. Request code 1 stays 1, because the result handler probably matches on it. That is why I am not touching the number in this pass, even though a named constant would be nicer. The first check keeps `this.getContext()` rather than the view's context, as it does now.

There is little to test, since behaviour is unchanged. Still, a fragment test would be worth having to pin a few things down. With calendar access denied, the switch starts off and turning it on triggers a request for READ_CALENDAR. With access granted, turning it on stores the preference as true. A denied answer to the request leaves the switch off.